Every UI test class repeats the same start-up steps and menu helpers. Each one waits for the intro's sound question, pauses so the first key is not dropped, reads the current menu page, and steps the selection to a row and presses it. The copies have already drifted: different pauses, different assertion messages, and one `select` that waits after each press. I want one shared version of the start-up wait and of these two menu helpers, used by all the test classes, so a fix made in one place applies everywhere. What each test checks should not change.

In this test class, `launch()` calls `Host.start()`. It then asserts that `battleActive` becomes true within 20000 ms, because the intro asks about sound, and sleeps 500 ms because `run()` drops keys that arrive while it starts up. Only then does it press SOFT_RIGHT to leave the intro. The class also has its own `page()`, which indexes `fontColors` by `heroIndex`. Its own `select(row)` presses DOWN or UP, at most 12 times, until `mapId` equals the row, asserts that it got there, and presses FIRE. The menu and level tests have near-identical copies of these, the rules test only of the start-up wait, and they differ in small ways. The rules test sleeps 300 ms instead of 500. This class asserts without a message. The level test's `select` waits up to 3000 ms after each press for `mapId` to change.

The cause is plain duplication. No test can start the MIDlet and use it before the sound question shows and the key-drop window passes, so that wait is really part of starting. The page lookup and row selection are how any test drives the menu. I will move the wait and the 500 ms sleep into `Host.start()`, keeping the message "the intro asks about sound". I will add `Host.page()` and `Host.select(int)` next to `press` and `get`, which means `Host` needs static imports of `assertEquals` and `assertTrue`.

I could instead make a base test class holding `launch` and the helpers. But the four classes already use `Host` as a static facade and have different `@BeforeClass` bodies: one presses SOFT_RIGHT, another SOFT_LEFT, and the rules test sets `hidden`. Moving only the shared prefix into `start()` and adding two static methods keeps each class's own set-up intact and its call sites short.

For the shared `select`, I will use the simple form from this class and the menu test: no wait after each press. The level test's waiting version is the edge case. I need to check whether `press` already returns after the key is handled. If it does not, the level test may need to keep waiting, for example through its own `page(int)`, which still polls for up to 3000 ms. The rules test will now sleep 500 ms instead of 300 ms, which is only slower. Dropping the now redundant wait from every `launch` also avoids a double wait, since `battleActive` would already be true by the time the class checked it.

In this file every `select(...)` becomes `Host.select(...)` and every `page()` becomes `Host.page()`. That covers `startStage`, `a_playAStage`, the lambdas passed to `until` in the later stage checks, `d_theInStageMenu` and the final test. The local `i`, `b`, `progress` and `field` helpers stay as they are because they are specific to this class. The assertions keep the same page numbers (10 for the stage list, 11 for the level list, 12 for the level list with a message, 2 for the in-stage menu), so the tests check the same behaviour.

The check is that all four suites still pass against the shared helpers. The menu test should still see page 0 after leaving the intro. This class should still reach page 11 and then 10 from row 0, and return to the stage or level list from the in-stage menu. The level test should still move between levels and stages reliably. If any test has to add a wait after `Host.select`, that would show that the shared helper needs the per-press wait after all.